The spinner adapter for mileage options uses names left over from other screens. The constructor parameter is called listplayer and the row's text view is called txtPaymentMethod. Rename them so they describe miles, and keep the behaviour exactly as it is now, so readers are not misled.

AdapterSpinner takes a List<SpinnerMiles>, but its constructor parameter is named listplayer and is assigned to this.list. In getView, the TextView found by R.id.textsppiner is held in txtPaymentMethod and filled from getPaymentname(). Those names suggest players and payment methods, yet the adapter lists mile options. The same cleanup runs across the other adapters, where names such as c1 and stringList are being replaced with descriptive ones.

I will rename the parameter to list. Because the field has the same name, the assignment has to stay qualified as this.list = list, otherwise it assigns the parameter to itself. The javadoc @param tag needs updating to match. The local TextView becomes txtMiles. I am leaving the layout spinner_payment, the id textsppiner and the getter getPaymentname alone, because renaming them reaches into the layout and the model class. Behaviour does not change. The one thing to check is that each spinner row still shows the same text as before, which confirms the field assignment was kept intact.